The VirtualPt screen contract describes the first int that showVirtualPtTraining passes to the training screen as a level type or id. The fragment that implements it names the same value as a list size. The interface and its implementation should agree that this int is the session, so readers know what the training screen receives.

The View interface documents showVirtualPtTraining(int type, ...) with "@param type The level id". Its class comment also says the method hands on "the level type". VirtualPtFragment implements the same method with the parameter named exercisesListSize, and its inline comment says the call passes the list size. The fragment then forwards that int as the third argument to Actions.openVirtualPtTrainGui. So one value has two different meanings depending on where you read about it. That gap is the whole problem, and the value actually carries the session.

I'll rename the parameter to session in the interface and update the javadoc and the class comment to match. The fragment's override, its comment and the argument passed to openVirtualPtTrainGui need the same rename. The signature stays int, so callers compile unchanged. The behaviour is the same because only names and comments change. I should still check that the presenter is really supplying the session where it calls showVirtualPtTraining, and that openVirtualPtTrainGui treats that argument as the session. No test is needed beyond building the project.